The touch listener cannot build as it stands: its popup branch needs a PopupStateHandler that the project does not supply, and nothing in the app appears to use that popup kind. The listener should compile with only its edit-text behaviour, keeping the popup logic available for reference.

Today TouchListener switches on type. Kind 0 casts target to PopupStateHandler and, on ACTION_UP (1), clears showing if isShowing(), then calls refreshState and refreshView. Every other type casts target to CustomTextInputEditText. The popup branch is what breaks the build, because PopupStateHandler is missing. I believe nothing constructs kind 0, but I will search for constructor calls that pass 0 before relying on that.

I would rather move the branch out than write a stub handler, because a stub would invent behaviour. The popup case goes into a separate TouchListenerCopies class that stays out of the build, and the class comment on TouchListener points to it. The README probably needs a note about that. With the branch gone, any type 0 caller falls through to default and fails on the CustomTextInputEditText cast, so that search matters. A test should confirm that the edit-text behaviour, including keeping the parent from intercepting while the field has focus, is unchanged for non-zero types.